The share strip should live on the filter screen that opens right after a capture, so users can share a photo without first going through the full editor. Today the share-item click handling is tied to the full editor activity. Offline taps should still show the network-error toast, using the same toast helper the share module uses everywhere else.

Right now ShareItemClickListener keeps a reference to EditorActivity and takes it in its constructor. On a click it checks MiscUtil.isNetworkConnected. When there is no network it shows R.string.common_network_error through ViewUtil.showToast. Otherwise it runs a ShareSaveTask for the clicked position under AppHelper.showProgressDialog, using the activity's handler. The post-capture pre-editor builds a share grid and wires this listener to itself. The listener therefore has to accept PreEditorActivity. I am retyping the field and the constructor rather than adding an interface both activities implement, because the listener only needs activity.handler and a context. EditorFinishRunnable moves over in the same way.

The toast call should go to the share module's ToastUtils.showToast with the same resource, as the sibling listener, AppHelper and TwitterSharer now do. ShareSaveTask probably still reaches into the activity, so its type needs a look too. A test should check that an offline tap shows only the toast and starts no save, and that an online tap starts ShareSaveTask with the clicked position.